When the entertainment list gets an empty or missing set of brands, nothing tells the user there are no results. The list stays blank and the no-result text stays hidden. The no-result message should appear whenever there is nothing to show, so an empty search or filter is clearly an empty result and not a broken screen.

Right now `setList` in `EntertainmentListFragment` always sets `noResultTextview` to `View.GONE` and makes `shopListView` visible, whatever it receives. The doc comment even says the text is hidden whatever the size of `bBrands`. So a filter that matches nothing shows an empty list and no explanation. I could hide the list when it is empty, but the method also builds a fresh `EntertainmentListAdapter` and fast-scroll index from `bBrands` every time. The smallest fix is to make the text's visibility depend on the input: visible when `bBrands` is null or empty, gone otherwise. The list stays visible, and I update the doc comment to match.

A null `bBrands` still flows into `mIndex.setBrandsIndex` and the adapter constructor, and I probably need to check whether those handle null. A test should call `setList` with null, with an empty list and with a non-empty list, and check the no-result text's visibility in each case.